The current-location button on the choose-location screen does nothing for anyone who has not yet granted location access. The app never asks for the permission; it just returns and leaves the screen unchanged, so new users can't use the feature at all. Tapping it should ask for location access. If the user grants it, the current-location lookup should carry on as usual. If they refuse, the screen should stay as it was, and later taps should not keep asking.

Separately, with a saved address, the delivery confirmation picks the wrong case. A current hotel that belongs to a different address has its fee shown straight away. A hotel that matches the saved address is instead reloaded behind the default fee. This should be the other way round.

Today `requestCurrentLocation` checks `LocationPermission.isBlocked()`, which is true while neither fine nor coarse location is granted, and simply returns. Nothing ever calls `requestPermissions`, so the button is dead until access is granted some other way. I want `requestCurrentLocation` to ask for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` when blocked, unless the user has already refused. I'll keep the early return after asking so the fix is only attempted once an answer arrives. Remembering the refusal needs a persisted flag. `LocationPermission` is the natural home for it, with `isRefused`/`setRefused` backed by an app-level boolean.

For the answer I'll override `onRequestPermissionsResult` on the fragment with a dedicated request code. I'd rather re-check `LocationPermission.isBlocked()` than read `grantResults` index by index. The user may grant only coarse location, and `isBlocked` already treats either grant as enough. If the permission is still blocked, I record the refusal. Otherwise I call `requestCurrentLocation` again. This time it passes the permission check and goes on to the fix, with no duplicated lookup logic. Results carrying other request codes are ignored. A refusal writes nothing else, so the screen stays where it was.

While in this fragment I'm also fixing the saved-address branch. The condition compares `savedHotel.getAddressId()` with the saved address id and then negates it with `== false`. That is backwards: a matching hotel is the one whose fee can be shown without loading. I'll drop the negation and correct the comment to match.

The tests should deny fine location first, then tap the second button. They should assert that the last permission request lists fine then coarse. Granting it through the activity's result callback should still reach the host with the located address. A refusal should leave the screen unchanged, and a second tap should issue no new request.